Seeking in the YUV media decoder lands in the wrong place. A time in seconds is turned into a value a thousand times too small, so playback goes to near the start of the file. Seeking while decoding is still in progress also leaves stale frames in the decoder. Seeks should reach the requested time reliably whether or not decoding has finished.

The seek path sets mStartTime to timeSec * 1000L, but the comment right next to it says 5 s should become 5,000,000 µs. So the multiplier has to be 1000000L, and it stays a long literal so the product can't overflow. A second problem: the decoder only gets reset or rebuilt when both mOutputDone and mInputDone are true. If a seek comes in while decoding is still running, the codec keeps its queued buffers and the old frames come out after the seek. In that case I'll flush mDecoder when it exists and clear both done flags.

Flushing is the lighter fix, and it avoids a rebuild in the middle of a stream. The finished-stream branch reconfigures the decoder with mFormat, so I'll re-read that format from mExtractor using selectVideoTrack first. That way the configure call uses the current track format and not a stale one. A test should seek to a few seconds both during decoding and after end of stream, and check that the first output frame's timestamp is near the target.